The data model classes, DeliveryShipper among them, mark their JSON field names with an annotation type whose name is unclear: com.a.a.a.c_2 with an attribute "a". Readers can't tell from it what maps these fields. The mapping should be expressed with Gson's standard SerializedName annotation instead, so the intent is obvious, and the same JSON keys must still map to the same fields.

DeliveryShipper has ten private String fields, from id through lastWaybillNumber. Each carries @com.a.a.a.c_2(a = "…"), which gives it a JSON key such as "tracking_url" or "allowed_domain_list". The model siblings ShopVariant, Variant, Currency2 and the others use the same pattern. I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way deserialization still binds "first_waybill_number" to firstWaybillNumber and so on. I import the annotation rather than writing it fully qualified, to match the import style the model files already use for java.util types. Where a field name differs from its key, as with exchangeRate and exchange_value in Currency2, the annotation is what keeps the binding, so the key must not be renamed.

Probably the Gson instance that parses these responses still needs a look, to confirm it reads SerializedName. Any remaining use of c_2 should go too, once nothing references it. A test should deserialize a sample JSON object with snake_case keys into DeliveryShipper and check through toString that each field is populated. That includes the three waybill numbers, which stay text.